Nothing covers two of the custom views. A SlidingPanel built from XML attributes that set an animation duration should inflate and stay visible. A ScrollingTextView should keep reporting focus even after clearFocus is called, so its marquee keeps scrolling. A regression in either would go unnoticed today.

The test class already checks other custom views and the Glide setup, but SlidingPanel and ScrollingTextView have no tests. SlidingPanel reads R.attr.animationDuration in its attribute constructor. ScrollingTextView probably overrides isFocused so the marquee runs without real focus. Both are easy to break in a refactor without anyone noticing. I'll add one test next to the existing ones rather than a new class. It uses Robolectric.buildAttributeSet to pass "500" for animationDuration, so the inflation path with the attribute actually runs, instead of passing null.

The test should confirm that constructing the panel with that attribute neither throws nor leaves it hidden, so its visibility should be View.VISIBLE. The text view needs no attributes and can take null. I call clearFocus first, because a freshly built view might not be focused, and the point is that focus survives an explicit clear. Then isFocused should still be true. No production code changes; only this test is new.